Two things go wrong when the main screen starts. After login, the city picker opens on top of the main tabs on every launch, even though nobody asked to pick a city. The city data should still be loaded in the background, but the picker should appear only when the user opens it. Also, while the terms (treaty) dialog is still open, each time the main screen resumes (for example after returning from another app) another copy is stacked on top. Only one terms dialog should ever be on screen, and it should still appear on every resume until the user accepts.

Today `initByLogin` marks `initDone`, schedules `InitDelayTask` after 500 ms, and then calls `SelectCityActivity.Companion.start(activity, CityPickerCallback.INSTANCE)`. That call opens the picker activity right away, so every launch that gets through login puts the city list over the tabs. The only real need at this point is the city table. Picking is a separate user action: the edit-profile screen opens `SelectCityActivity.start` with its own callback. So here I want a call that loads the cities through `CityPickerCallback` without starting the activity, and the explicit picker path stays as it is.

The treaty problem sits in `onResume`. While `AppPrefs.isFirstApp` is true, it calls `DialogHelper.showDialog80Percent` with a fresh `TreatyDialog` on every resume and never checks whether one is already up. I will keep a reference to the `DialogFragment` that is showing. If it is still `isAdded()`, I return early. `DialogHelper.showScaledDialog80Percent` returns the `DialogFragment`, so I switch to it and store the result. Once the dialog is dismissed, `isAdded()` goes false, so the next resume shows it again, which is the behaviour I want while the user has not agreed.

The accept and decline paths keep their logic. Accepting clears `isFirstApp` before login starts, so later resumes take the `InitTask` branch. Declining calls `finish()` and leaves the flag set. One edge case still needs a look: after a configuration change the field starts out null, while the fragment manager may bring back the old dialog, so two could appear. I will check how `CustomDialogFragment` handles being recreated.

The file also calls several helpers through short names whose intent is unclear, such as `c.f(...).n().M(...).L(...)`, `g.a.a.b.b.I1`, `g.a.a.b.b.o1`, the `g.m.a.f.d` permission check, and the `h.q.b.l` / `h.l` function types. I will replace each with the named API it stands for. The GIF splash uses `Glide.with(imageView).asGif()`. The delay goes through `CoroutineHelper.runDelayed`. The location check becomes `AndPermission.hasPermissions`. Old-record cleanup is launched on the activity's `lifecycleScope` on `Dispatchers.IO` through `ClearOldRecords.INSTANCE.clear`. The callbacks become `Function0` / `Function1` returning `Unit.INSTANCE`, and `InitTask` extends `Lambda<Unit>`. This keeps what each call does and makes the flow readable.

Other code moves at the same time, and this file has to follow. `QuickLoginHelper` is reached through `instance`. `ProjectUtil`'s fields are now named `unlockWechatGold`, `bannerImages()`, `serviceWechat`, `expects`, `hobbies` and `programActivities`, so `applyInitConfig` writes to those. The bulletin image still replaces the whole list with a single entry. The `BaseBindActivity` constructor is called with no arguments. I still need to confirm that the no-argument form keeps whatever the old `(false, 1)` values configured for this screen.

Tests should cover the following. Resuming twice while the treaty dialog is open leaves exactly one dialog. After dismissing it, the next resume shows it again while `isFirstApp` is true. Accepting sets the flag to false and starts login. `initByLogin` no longer launches the picker activity, but the city data is still loaded. `applyInitConfig` fills each renamed `ProjectUtil` field from the matching bean value and skips nulls.